The device management calls still reach the backend over plain HTTP: listing devices, renaming, binding and unbinding, sharing, checking local credentials, setting channel names, deleting alarm messages and checking a device ID. Login data, device passwords and session cookies should not cross the network unencrypted, and cleartext requests may be refused outright on some setups. Every backend request the app makes should go over HTTPS to the same hosts and paths as now, with no change in behaviour. The logged URL for the device check should match the request that is actually sent.

Every request method in `DeviceControllerManager` builds its endpoint as a hard-coded string literal beginning with `http://`. Most of them point at the `as.devicecloud.example` host under `/device/...`. The method list covers getLocaleDevices, getVrDevices, getAllDevices, setDeviceName, breakDevice, bindDevice, setDeviceNameAndType, checkDeviceLocalUserPwd, getBindDeviceUserList, BindSharedDevice, cancleBindDeviceByUserIds, setDeviceChannelName and deleteAlarmMessage. `checkDevice` is the exception: it targets `www.devicecloud.example/common/account/checkDevice`, and it also writes that same URL to the log with `LogUtil.e` at the start of the method, before it builds the callback and sends the request. The URLs are handed to `HTTPClient`, either through the callback constructor or the context-plus-broadcast-action constructor, or to `HTTPClients` in the alarm deletion path. The scheme comes only from the literal, so these calls use cleartext, and some of them carry `local_user`, `local_pwd` and `verify`.

The cause is that the scheme is baked into each string. Nothing upstream upgrades it, so each literal has to say `https://`. Several other files also hard-code `http://` endpoints. Among them are the group manager, the group chooser, the add-device edit screen, the user profile upload, and `HTTPClient` itself, whose getCookie URL is used to obtain the session. All of these move together. If the cookie fetch stayed on HTTP while device calls went over HTTPS, or the reverse, session handling could probably break, for example if the server marks its cookie as HTTPS-only. So I want every endpoint switched in one go, not just this class.

The obvious alternative, given how repetitive this code is, is to pull `https://as.devicecloud.example` into a single base-URL constant and join paths onto it. I'm choosing not to do that here. The goal is a scheme change with no behaviour drift. The paths have irregular spellings and casing that the server depends on, such as `BindSharedDevice` and `cancleBindDeviceByUserIds`, and rewriting them as concatenations raises the chance of a slip. Two hosts are also used within this class alone. Keeping each literal intact apart from the scheme makes review a simple visual check. A shared constant can come later as its own refactor.

I need to be careful with the edge cases. The `checkDevice` log line is a separate literal from the request URL, so it must be updated as well, or the logs will report the wrong scheme. I must not touch the host names, since the `www` host for checkDevice differs from the `as` host used elsewhere. I must also not touch the broadcast action strings passed to `HTTPClient`, such as `com.longse.freeip.changeChannelNameaction`; those are intent actions, not URLs. HTTPS only works if the backend serves these paths with a valid certificate, which still needs a check on the server side before release.

Beyond this class and the files already mentioned, I should search the whole project for any remaining `http://` literals. That includes other managers, upload tasks and any image or avatar URLs, so that nothing is left on cleartext. Whatever network security settings the app declares probably need a look too, in case they currently allow cleartext only for these hosts.

For tests, each method should send its request to a URL that starts with `https://` and keeps exactly the same host and path as before. A test could capture the URL passed into the HTTP client for every public method and assert on it. A simple source-level check that this class contains no `http://` literal would also stop regressions. A manual smoke test of login, device listing, binding and alarm deletion against the real backend would confirm the session cookie still works over HTTPS.